The background picker bottom sheet calls a set of methods with short, unclear names, where it means ordinary framework and library calls: closing the sheet, registering the bottom-sheet callback, getting a context for the grid, refreshing the adapter, and setting Glide's placeholder and disk-cache options. That makes the sheet hard to read and to check against the libraries it uses, and it drifts from the sibling sticker sheet. The sheet should call the standard, documented APIs and resolve entry URLs the same way the sticker sheet does. Behaviour must not change: swiping away or tapping an entry closes the sheet, and a tap reports the raw entry.

Today, when the sheet reaches BottomSheetBehavior.STATE_HIDDEN, the callback calls j2(), and the item click handler calls BackgroundPickerSheet.this.j2() after notifying the listener. From context, both places plainly mean "close the sheet". The callback is attached with c0(sheetCallback), but only when the parent's layout params are CoordinatorLayout params and the behavior is a BottomSheetBehavior. The grid manager gets F() as its context. setItems ends with l(). The Glide request chains b0(...) and f(...). What each short name is, and why it is spelled that way, is unclear, so I am replacing each with the public method that fits its role.

The mapping follows from where each call sits. I use dismiss() for closing. I use addBottomSheetCallback, which adds the callback and does not replace other listeners. getContext() goes into the three-column WrapContentGridLayoutManager, notifyDataSetChanged() goes after swapping the list, and placeholder(DrawableIds.placeholderImage) and diskCacheStrategy(CacheStrategy.standard) go on the RequestBuilder. I could also wrap these behind local helpers, but that only moves the unclear names around. Calling the library APIs directly matches how the sticker sheet is being written. The preferences lookup moves from resolveFileUrl to resolveUrl, which is the name the sticker sheet uses too. I still need to check that resolveUrl exists on the preferences class with the same (activity, entry) signature and the same null-on-failure contract.

The guards stay as they are. A null resolved URL, or a null context from getValidContext, skips the image load, but the click handler is still attached and still reports the raw entry, not the resolved URL. A null listener is tolerated, and the sheet still dismisses. If the behavior is missing or is not a BottomSheetBehavior, no callback is registered. The other sheets and editor activities get the same cleanup: the sticker sheet, the text editor and the photo frame activity.

A test should pin down several things. Moving the sheet to the hidden state dismisses it. Tapping an item passes the unresolved entry string to onUrlSelected and then dismisses. setItems updates what the adapter shows. An entry whose URL resolves to null still produces a clickable cell.